In the in-app web page screen, every link is loaded inside the page view, including links such as tel: or market: that a browser view cannot open. Tapping one should instead open the app that handles it, and the current page should stay put.

Right now WebViewActivity's client overrides shouldOverrideUrlLoading and treats every URL the same way. It loads the URL in its own WebView, resets loading, shows the progress bar and returns true so the system does not also dispatch it. That is fine for http and https. For tel:, market: and other schemes, though, the WebView has nothing to render, and the user gets an error or a blank page in place of the dialer or store. I'll branch on the scheme. Anything not starting with "http:" or "https:" gets sent out as an ACTION_VIEW intent for the parsed Uri, and the method still returns true. If no app claims it, I catch ActivityNotFoundException so the screen doesn't crash. Web links keep the existing path unchanged.

The test opens a page, calls shouldOverrideUrlLoading with "tel:10086" and checks three things. The call returns true. The next started activity is ACTION_VIEW with that data string. The last loaded URL is still the original page.